In MacKeyManager.validateKeyset, the iterator over the keyset's per-prefix entry lists is named just `it`, so the outer loop hides what it walks over. A clearer name is wanted so the nested loop is easier to read, with behaviour unchanged.

validateKeyset takes the ConcurrentMap held in primitives.second and gets an iterator over its values. Each value is cast to a List of KeysetEntry, and the inner for-each loop looks at each entry's key to see whether it is a BaseMacKey. The outer iterator is called `it`. Inside the nested loop, `it.next()` does not say that each step yields a whole list of entries rather than one entry. Naming the iterator `entryLists` makes the two levels plain. This matches the renaming of generic locals going on in neighbouring classes.

This is only a rename. The raw Iterator type, the casts and the instanceof check stay as they are, so behaviour does not change. I am not tightening the generics here, because that would touch the casts and widen what needs checking. All uses of the name sit in the same while loop, so no other code needs changing. Existing keyset validation tests should pass as before, and no new test is needed.